In JourneyStage, getCurrentStop and getNextStop carry two nearly identical copies of the same loop over the stage's stops. They differ only in whether they look for the pickup or the drop-off stop. I want the duplication removed so the lookup logic lives in one place. Both getters must keep behaving exactly as they do today.

Right now getCurrentStop and getNextStop each fetch getStops(), return null if the list is null, and otherwise walk the list and return the first stop that matches. getCurrentStop matches on isPickup and getNextStop matches on isDropoff. If nothing matches they return null. The two bodies are copy-pasted with only the check changed, so any fix to the null handling or the iteration has to be made twice. I'll pull the loop into one private helper in JourneyStage. It takes a Predicate<JourneyStop>, and each getter calls it with a method reference, JourneyStop::isPickup or JourneyStop::isDropoff. That needs the java.util.function.Predicate import.

A predicate parameter fits better than an enum or boolean flag, because callers name the property directly and a future mark doesn't need a new branch. The behaviour has to stay the same. A null list returns null, an empty list returns null, and a list with several matching stops returns the first. The public signatures don't change, so no callers need edits. Tests should cover both getters for each of those cases, plus a stop that is both pickup and drop-off.